The feedback screen still calls the old state-layout, scheduler and HTTP-listener names. The shared UI and network helpers now use a different API, so this screen no longer matches them. It should compile against the current API, and submitting feedback should behave exactly as it does now.

The submit path first reports the feedback through StatisticsHelper. It then puts the state layout into progress and posts through BirdApiService with the default scheduler transformer. Its error override restores the content view, which also reopens the duplicate-submit guard, and then defers to the base handler. The shared layer has renamed these: showProgress becomes showLoading, RxTransformer.DEFAULT becomes the applySchedulers() factory, and onError on OnHttpListener becomes onFailure. The other fragments using the same helpers are being moved over to the same names. The override rename matters most. If the old name stayed, the annotation would probably fail to compile, or the method would never be called, leaving the screen stuck loading with submits blocked.

The fix is a rename only. The flow stays the same: report first, show loading, post, restore content on failure and still call the superclass. The success branch is not part of this edit, but it still needs a look for any renamed result accessor, since getMsg became getMessage elsewhere. A test should check that a failed post clears the loading state and that a second submit can then go through.